The Robolectric job tests for settings, account, mall and money carry numbered labels like "J55-J60" in their class comments. Their method names also start with these numbers, for example j55SecurityOverview… or j26j30SupplyListing…. The numbers point to an external job list that nobody reading the tests can see. They make the names longer, and they go stale as soon as the list is renumbered or merged. I want each test name and class comment to describe only the behaviour it checks, with no job numbers, so the suite reads on its own terms.

Right now SettingsJobsTest opens with a Javadoc saying "J55-J60: account and security, About, feedback, cache, privacy and permissions." Each of its six @Test methods has a matching prefix: j55 for the security overview, j56 for About, j57 for feedback, j58 for clearing the cache, j59 for personalised recommendations and j60 for permissions. The sibling classes follow the same pattern. MallJobsTest has J25-J33, and one method there is even prefixed j26j30 because it covers two jobs. AccountJobsTest has J34-J44 and MoneyJobsTest has J45-J54. The rest of each name already describes the behaviour well, such as clearingTheCacheAsksFirstAndShowsTheNewSize. The prefix adds only a cross-reference to a numbering scheme that lives somewhere else.

The need comes from that outside dependency. If the job list changes, every prefix becomes misleading. MoneyJobsTest shows how uneven the prefixes already are: the class covers J45-J54, yet the methods visible there jump from j45 to j49 and j50. I could keep the numbers and move them into a comment or an annotation. That would still tie the tests to the list, and the request is to drop the numbering entirely. So I strip the prefix and lowercase the first remaining letter, which keeps the camelCase name intact: j55SecurityOverview… becomes securityOverview…. In each class comment I delete the "Jnn-Jnn:" lead-in and capitalise what follows.

No test bodies change, so behaviour stays the same. JUnit 4 picks up methods by @Test, not by name, so renaming is safe for discovery. The j-prefix is also not the same as a sort order the tests rely on, since JUnit 4's default ordering does not follow source order anyway. I still need to check whether anything refers to the old names, such as a build filter, a CI include pattern, a FixMethodOrder annotation, or docs listing "j55…" tests. All four job test classes need the same treatment so the suite stays consistent. I also need to confirm that no two renamed methods collide within a class. The merged j26j30 case becomes supplyListingDetailContactAndStoreCard, which is unique.

Since this is a pure rename, verification is running the suite and confirming the same number of tests run and pass under the new names. That shows nothing was dropped or duplicated.